The create-card adapter stores a `username` and a `subtext` passed in through its constructor, but it never reads either one again. These leftover fields add noise and suggest state that the adapter doesn't actually use. Drop them so the adapter keeps only the data it needs.

The constructor of `CreateCardAdapter` copies `username`, `userImageUrl`, `subtext` and `cardLabel` into private fields. From my search of the class, the `username` and `subtext` fields are written only in the constructor and never read. They are dead state, probably left from an earlier layout that showed them. I'll remove the two field declarations and their assignments. `userImageUrl` and `cardLabel` stay as they are.

I'm keeping the constructor parameters for now. Changing the signature would force every caller to change too, and this cleanup should stay inside this one file. The parameters can be dropped later if callers are revisited. Before removing the fields, I need to re-check that no view holder binding or helper method refers to `this.username` or `this.subtext`, because a hidden use would stop the build. No runtime behaviour should change, so what matters is that the build succeeds and the create-card screens render as they do today.